The camera app's video settings cannot set a custom capture frame rate, so time-lapse or slow-motion style recording is not possible. Codec, container format, audio source, channel count and audio encoding are also not offered as selectable lists with fixed stored values, and there is no language preference. I want these options in the settings screens with proper labels, so that users can control how their videos are captured and encoded and pick the app's display language.

The resource ID class has animation, color and a large string table, but no array class. So any preference screen that lists choices for video codec, container format, audio source, audio channels or audio encoding format cannot refer to entry and value arrays. The string table has nothing for a capture frame rate, a custom capture rate toggle or a language setting. New preferences for these would not resolve.

My plan is to add an array section with a paired display-name array and values array for each list preference: pref_audio_channels, pref_audio_encoding_format, pref_audio_source, pref_video_codec and pref_video_container_format, each with a matching _values array. I am also adding the strings custom_capture_rate, video_capture_frame_rate and language. Paired arrays are the usual way a list preference maps readable labels to stored values. Free-text entry would let users save values the recorder probably cannot accept. The IDs must not clash with existing ones. The new string IDs go after the highest string IDs, and the array IDs get their own range.

These constants alone do nothing. The matching XML resources, the preference screen entries and the code that reads the stored values and applies them to the recorder still need to be added. That includes setting the capture rate only when the custom option is on. Each values array must match its labels array in length. Tests should check that every preference resolves its arrays and that a chosen codec, container or capture rate reaches the recording setup unchanged.